When a quiz preview reaches a question that has no options, such as a fill-in-the-blank question in an upcoming quiz, the preview fails instead of displaying the question. It should show the question with an empty option list, so users can still preview the whole quiz.

setOptionsRv takes a nullable List<OptionsItem>?, but it force-casts the list with `list as List<OptionsItem>` before passing it to QuizOptionAdapter. If the question has no options and the list arrives as null, that cast throws and the preview breaks on that question. The cause is the cast, not the RecyclerView setup. The method already builds a fresh LinearLayoutManager and adapter on every call, so the fix only needs to hand the adapter something non-null.

I could make QuizOptionAdapter accept null, but that spreads nullability into the adapter, which probably has other callers. Falling back to listOf() at the call site keeps the adapter's contract as it is, and the result is an adapter with zero items, which is the empty list I want. The KDoc should say this. The test should open an upcoming quiz's preview, wait for "Question 1", and assert that rvOptions reports an item count of 0.